In the receipt input fields, both single-line and multi-line, the clear icon keeps showing after the user moves focus to another field, as long as the text is non-empty. Once a field has been focused once, it acts as if it stays focused for good. The clear icon should appear only while that field is focused and has text. It should disappear when focus leaves, so that fields the user is not editing stay uncluttered and do not invite accidental clears.

Right now SingleLineReceiptInput and MultiLineReceiptInput each keep an inputIsFocused state that starts false. The onFocusChanged callback reads the current value and assigns it.isFocused only when the current value is false. Otherwise it writes the current value back. That makes the flag one-way: the first focus event sets it to true, and no blur event can ever reset it. The clear icon is gated on text being non-empty and inputIsFocused, so after the first focus it effectively depends only on the text. The comments describe this latching as the intended behaviour, but it is the cause of the icon lingering.

The fix is to assign it.isFocused directly in both callbacks so the flag mirrors real focus. I could use a separate interaction-source or focus-state API instead, but the callback already reports what I need, so the smallest correct fix is to stop ignoring the false events. I also need to rewrite the comments in both composables, which currently state the one-way semantics, so they say the flag follows focus.

One edge case worries me: tapping the clear icon itself. If the tap moves focus away from the text field before the click registers, the icon could vanish before the clear happens. How the icon handles clicks still needs a look. A test should focus a field with text and assert the icon is shown, then move focus elsewhere and assert it is gone. It should do the same for the multi-line variant, plus check that tapping the clear icon while focused still empties the text.